Two instrumented test classes, OnboardingJobsTest and AccountJobsTest, each carry their own word-for-word copy of two helpers. One finds a shown dialog fragment by class name anywhere in the home activity's fragment tree. The other taps a drawer menu row by its text. The copies can drift apart, and any new test would need a third copy. I want one shared version on the common test rule that both tests, and later tests, use.

Right now each test defines a private `sheet(name)` that walks `home.supportFragmentManager` recursively through `childFragmentManager`. It returns the first `DialogFragment` whose simple class name matches and that `isAdded`. Each test also defines a private `menu(name)`. That helper waits for `my_account_recycler_view` to have items. It then scrolls to each position in turn, compares the row's `itemText` to the name, and clicks the match. The two copies are identical, and both depend only on the `HomeActivity` and the name. Nothing in them is tied to either test class. So they fit on `AppTestRule`, which already holds `search`, `idle` and `waitFor`. I'll pass `home` in as a parameter rather than keep it as state on the rule.

I'll keep the bodies exactly as they are. That covers the 500 ms and 100 ms idles, the 1000 ms idle after the click, and the `!!` on the view holder and adapter, so neither test changes behaviour. The rule file needs imports for `DialogFragment`, `FragmentManager` and `RecyclerView`. Each test keeps its own one-line private wrappers that delegate to the rule, so call sites and `sheetView` stay untouched. The test files' imports of `DialogFragment` and `FragmentManager` can go. AccountJobsTest no longer uses `RecyclerView`, so that import goes too. OnboardingJobsTest keeps `RecyclerView` imported, probably because it still uses it elsewhere, which needs a look. For checking, it's enough that both suites still pass, with their sheet lookups and drawer taps working as before.